The color theme picker in the GUI still lists and changes themes through the old color-mode setting, while theme handling now lives in the theme manager's own set of gradient themes. Picking a theme should list and set the manager's active theme, so the choice actually drives rendering.

Right now ColorComponent walks client.themeManager.colorTheme.getModes(). It draws a rounded border around whichever ColorTheme.Mode equals colorTheme.selected, in that mode's first color. On a click it writes the hovered mode back into colorTheme.selected. That keeps the panel tied to the old mode setting and not to the themes the manager uses. I want the render loop and the click loop to read the same list, the manager's gradient themes, and to compare and assign the manager's default theme. Patching only one loop would leave the highlight and the selection out of step.

The border test uses ==, so each theme probably has to be a single shared instance, such as an enum constant, and not rebuilt on every call. The border also reads getColors()[0], so every theme needs at least one color. The layout arithmetic and hit boxes stay as they are. Any other code that still reads colorTheme.selected needs checking so it follows the new default. A test should check that clicking a row sets exactly that theme as the default, and that only that row gets the border.